When retry order entries are read back from payment preferences, the provider part is checked by parsing it into the provider enum and silently swallowing the exception if it isn't a known value. This should become a plain, exception-free check that keeps only WECHAT and ALIPAY entries and discards the rest, as today.

Right now the loop takes parts[1] of each stored entry and passes it to PaymentConfigResponse.PayProvider.valueOf inside a try block with an empty IllegalArgumentException catch. If the value is not WECHAT or ALIPAY, either because parsing failed or because it names some other provider, the entry is removed from retryOrderIds and the set is committed through EditorUtils before continuing. Using an exception as the normal "unknown value" path, plus a nullable local, is noisy for what is just a membership test. I'll compare parts[1] directly against WECHAT.name() and ALIPAY.name(), calling equals on the constant side, and leave the remove-and-commit branch exactly as it is.

Matching stays exact and case-sensitive, just as valueOf is, so lowercase or padded values are still discarded. One small difference: valueOf on null would throw NullPointerException, which the old catch does not handle, while the new check treats null as unknown. That is probably moot, since parts comes from splitting a string. A test should show that WECHAT and ALIPAY entries survive, and that unknown, lowercase or other enum names are removed from the stored set.